The Couchbase Lite manager still calls UI-side callbacks through accessors and method names that no longer match the UI controller and listener interfaces. This covers the restart-sync error path, the start and end of migration, and the refresh after database compaction. The "restartSync" broadcast receiver is also registered in a way that probably does not match how that broadcast is sent. The result is that sync resets, migration progress and post-compaction refreshes may never reach the UI. The manager should report each of these events through the current UI controller surface, and it should reliably receive the restart-sync signal.

Right now the restart-sync receiver's error path builds a JSONObject with "error" set to "503" and passes it to UIController.getInstance().getCouchBaseEventHandler().onCouchBaseError. The receiver itself is registered with PocBroadcastManagerUtils.registerReceiver under an IntentFilter for "restartSync". Migration calls getMessagingCallbackListener().onMigrationStarted when history records exist. It calls onMigrationCompleted in two places: the isUserInteraction branch of the history migration, and the end of doPtxDbMigration. After compaction the code calls getDataManager().refresh(). The UI controller and the messaging listener seem to have moved on. The PTX receiver now probably owns reset and refresh handling, and the migration callbacks are probably named onMigrationStart and onMigrationEnd.

I'll send the 503 reset to getPtxReceiver().onCblReset and leave the errorInfo payload exactly as it is, so whatever the receiver reads from "error" still sees "503". The compaction refresh will go through getPtxReceiver().refresh(). The listener calls become onMigrationStart and onMigrationEnd at all three call sites. I'd rather not add compatibility shims on the UI side that keep the old names alive, because that leaves two paths to the same behaviour and makes it unclear which one is authoritative. Moving each caller to the current name is cleaner.

For the receiver registration, I'll use PocBroadcastManagerUtils.registerLocalReceiver. I expect "restartSync" is sent as an in-process local broadcast. If so, a global registration would never fire and the reset path would be dead. I still need to check the sender to confirm it goes through the local broadcast path. Whoever unregisters restartSyncReceiver will also need the matching local unregister call, and that needs checking.

Timing and pairing stay as they are. onMigrationStart fires only when hisMigrationObjList has entries, while the end callback in the isUserInteraction branch does not depend on that. The comment near it still mentions onMigrationStarted, which I may tidy up. A test should do the following:
- Send a local "restartSync" broadcast and assert that onCblReset receives an object whose "error" is "503".
- Run a history migration with records and assert that start and end are each delivered once.
- Run doPtxDbMigration and assert that onMigrationEnd fires before the CBL-migration-done flag is set.
- Run a compaction and assert that the PTX receiver's refresh is called.